The method in DataQueryTask that picks the resolved chart assigns the first element of getResolvedCharts() (or null when the list is empty) to a local variable, then returns that variable on the next line. It should return the value directly, with no change in behavior, so the code reads more cleanly.

Right now the code inside the try block builds aiResolvedChartDTO from aiChatResultDTO.getResolvedCharts(). It takes the first element, or null if the list is empty, and returns the variable straight away. The variable is never used for anything else, so it only adds a line. Returning the ternary expression directly leaves the result the same. An empty list still gives null, which the comment says setDataQueryResult treats as no result. A non-empty list still gives the element at index 0.

I'm keeping the comment because it still describes what happens. The catch block for Throwable, which logs "query error" and sets empty ResultData, stays as it is. One edge case doesn't change: if getResolvedCharts() returns null, it throws either way and goes into that catch. Nothing else in this file needs to change. A test would only need to confirm that an empty list gives null and a list with several charts gives the first.